The home-room loading code uses misleading names, and that makes it hard to follow. In the room runnable, the field that receives the current username is called `token`, and the same value is then passed to the device lookup for a room and user. The list that gathers the serial numbers of master/host devices across rooms is called `s9s`, which tells a reader nothing. Similar unclear parameter names appear in the password-view handlers of the login-related activities. I want these renamed so they say what they hold. Behaviour must not change.

The runnable takes six constructor arguments. The loader thread passes `username` into the slot the runnable calls `token`, and that value goes straight into `deviceManager.getDevicesByRoomAndUser`. Anyone reading the runnable alone would think a session token is being used to look up devices, when it is really the user's name. The `s9s` list is created once in the loader thread and shared with the runnable. Each room adds the serial of every device whose type is "AD300F1-01" and whose serial is non-null, and the runnable then passes the growing list to `sdkManager.collectCurrentData` whenever it is non-empty. The existing comment already has to explain what `s9s` holds, which is a sign the name isn't doing its job.

I'm going with a plain rename, `username` and `hostSerials`. Wrapping the list in a dedicated type or adding accessors would be more than this needs. Nothing about the data flow changes. The list is still shared by reference, so it still accumulates across rooms. A room with one master followed by a room with two still sends one serial and then three, and I'll keep the comment saying so, using the new name. The masters-per-room logic, the slave MAC collection and the page-count wait stay as they are.

The loader thread has to rename its local list and the argument it passes to the runnable. Its `username` local already has the right name, so only the runnable's side of that pair changes. While I'm doing this kind of cleanup, the `OnViewPassword` overrides in `ModifyPwdActivity` and `RegisterAccountActivity` take a `View` parameter with an odd name. I'll rename it to `v`, since they only forward it to the superclass. Other files may have similar names, and it's worth searching for `s9s` and `token` uses elsewhere to check whether any still mean "username".

Since nothing behavioural changes, the build compiling is the main check. A useful regression test would load two rooms containing master devices and check two things: the device lookup gets the username, and `collectCurrentData` receives the accumulated serial list in order.